Sync requests throughout the app are made with bare integer codes such as 100 or 108, and receivers compare against the same literals. Nothing ties a number to its meaning, so a typo silently starts the wrong sync or never matches. Callers should name the action they want.

In ChallengesActivity, onRefresh calls SyncHelper.requestSync(100, this) and then sets requestSyncFlag so that the end of the sync stops the spinner and reloads the list. The 100 only makes sense if you already know that it is the quizzes/challenges sync. The same literal appears in SettingsDataSyncActivity, whose handleSyncState switches on these codes, and other activities use 101 through 109 and 200/201. The codes are scattered with nothing to keep sender and receiver in step. I want named constants on SyncAdapter, which probably owns the dispatch, rather than a separate constants class, so the values live next to the code that interprets them.

Here the change is only to import SyncAdapter and pass SYNC_ACTION_SYNC_QUIZZES. The value must stay 100 so that existing receivers and the adapter's dispatch still match. The other callers move to the named constants along with this one. A test should check that each constant equals the old literal, and that a refresh still stops the spinner when the sync finishes.